When a document is saved while logged in to the premium storage, the upload dialog only gets its rows if it happens to be visible. A row for a re-queued file also keeps pointing at the old file. The dialog and tray icon should always reflect the current uploads, including the file a retry will send.

Today `refresh()` in UploadQueue pushes rows to SmartSaveDialog only when `dialog.isVisible()`. So a dialog that is hidden or opened later holds stale rows, and anything relying on its table, such as the tray state or a check of a row's state, sees nothing. When an existing item is updated, its `task`, `state` and status change, but `item.file` stays at the earlier file. A retry or a Save As from the button panel would then work on a copy that is no longer the one being uploaded. I'll set the rows unconditionally on the EDT and assign `item.file` on update.

The retry button currently deletes the cached copy and requeues only if the delete succeeds. That has to change as well: the cached file is what the retry sends, so it must be kept and the retry always requeued. Login also needs to register smart save so that saves reach this queue. A test should save while logged in, wait for the file on the server, and check the dialog's row for that name with `.sbf` appended reaches the expected state without the dialog ever being shown.